In AdviseActivity, the validation helpers isAllDigit, isLegalMobilephone and isLegalTelephone each store their regex in a local variable named "emailer". None of these methods has anything to do with email, so the name misleads anyone reading or maintaining the validation code. Give these local variables a name that says what they hold, and leave the matching behaviour exactly as it is.

Each of the three methods compiles a Pattern into a local called `emailer`: the all-digits check `[0-9]*`, the mobile number regex, and the telephone regex with an optional area-code prefix. Each method returns false for null or blank input and otherwise returns whether the whole string matches. The name was probably copied from an email check and never changed, so it suggests the wrong purpose. I'm renaming the local to `pattern` in all three. That generic name fits, since each variable is only a compiled regex used once.

I considered pulling the Patterns out into static final fields. That would avoid recompiling on every call, but it changes structure beyond what's being asked, so I'm keeping it a pure rename. The regex strings, the null/blank guards and the matches() calls stay character-for-character the same, so behaviour doesn't change. Because the variables are method-local, no callers elsewhere need updating. A test should confirm the existing results still hold: "138a" is rejected by isAllDigit, null and blank input return false, and a valid 13x mobile number still passes.